The Robolectric job tests each carry their own private copies of the same helpers. These include the sign-in setup that stores the token and app key, the text readers for activities, dialogs and row views, reading the RecyclerView rows, and the submit-and-confirm-bid flow. MainPlayJobsTest, DrawerJobsTest and StarlineGaliJobsTest all repeat these in slightly different shapes. When one copy changes, the others drift. The shared steps should live in one place the tests all use. Every test's behaviour and assertions must stay exactly the same.

In MainPlayJobsTest, the @Before method signs the user in by hand. It asks AppHost.backend for a token, stores it as "UniqueToken", and stores the app key from appKeyAsSent(). At the bottom of the class are private helpers. submit(screen, submitId) clicks the submit button, confirms via btnBidPlaceSubmit on the latest ShadowDialog, settles, and returns the new dialog after checking that it is a different dialog and that it is showing. Activity.rows() reads the children of rvPlayMainGame. There are three text extensions, for Activity, View and Dialog. DrawerJobsTest has its own signIn() and rows helpers, and StarlineGaliJobsTest imports SharedPrefObject and ShadowDialog for the same sort of work. The cause is plain duplication: every test class that drives the app has had to redo the same steps.

AppHost already holds the host-side pieces: click, next, settle, toast, snackbar. It is the natural home for what the user does and sees across tests. I'm adding storeSignIn(mobile), which issues the token, writes both prefs and returns the token. I'm adding text overloads for Activity, Dialog and View. I'm adding rows(activity, recyclerId), which now takes the list id because the drawer screens use different RecyclerViews. I'm adding submitBids(screen, submitId), which defaults to mainGameSubmitBtn since most callers use it. Jodidigitbulk passes submitbtnbid explicitly.

I'm choosing plain functions over keeping the extension-style calls like play.text(...). Extensions declared inside the AppHost object would be awkward to use from the test classes. Plain overloads on AppHost imported by name read cleanly as text(play, id), and they resolve by receiver type without ambiguity. The test-specific helpers stay local to MainPlayJobsTest: add, tap, open and bidHistory.

There are edge cases to watch. storeSignIn uses RuntimeEnvironment.getApplication() rather than the test's ctx. That should be the same application context, but I'll confirm that SharedPrefObject reads from the same prefs either way. submitBids must keep the old check that the returned dialog is a new one and is showing. Otherwise a failed confirm could hand back the confirm dialog itself, and the failedLotie or successLotie assertions would look at the wrong view. In DrawerJobsTest the old rows helper returned joined text strings. Its name would collide with the new AppHost rows, so it becomes rowTexts. I'm also reworking snackbar to walk the decor view and take the newest tvSnackTitle, and I'm adding a Dialog overload. Older snackbars may still be leaving the screen, and findViewById would return the first one, not the latest.

Other things have to change too. MainPlayJobsTest drops its imports of Dialog and ShadowDialog and imports rows, storeSignIn, submitBids and text from AppHost. DrawerJobsTest replaces signIn() with storeSignIn(me) and drops its EditText import in favour of AppHost's type. StarlineGaliJobsTest switches to storeSignIn, submitBids, text and pullToRefresh, and loses the imports of SharedPrefObject, ReflectionHelpers, SwipeRefreshLayout and assertTrue. Other files probably follow the same pattern and still need a look for leftover private copies.

There are no new behaviours to test. The existing assertions are the test, and they must pass unchanged. That covers the balances (6145, 5995, 6085, 6045, 145), the bid history strings, the success and failure lottie visibility, the "Insufficient wallet balance" message in the after-bid dialog, and the row contents after deletes. Any difference would point to a helper that no longer matches what its old copy did.